Two screen-rendering branches of MetadataFieldWriter, one for the metadata settings screen and one for the comic chapters screen, hand their action callback to the screen functions in a form those functions do not accept. This keeps the class out of the build. I want both branches to compile and still fire the same callback, so the class can be built and used again.

In both branches, the code casts a stored field to Function0 and passes it as-is to MetadataSettingsScreenKt.MetadataSettingsScreen and ComicChaptersScreenKt.ComicChaptersScreen. The callback parameter there is probably a different functional type. Java does not convert one functional interface into another, so these calls are what break compilation. A method reference, actionCallback::invoke, lets the compiler build the expected type around the existing object. Calling it then runs the original callback.

I'd rather not change the screen signatures, since other callers probably depend on them. A plain cast would compile but fail at runtime. There are edge cases. The wrapper is a new object on each pass, so anything that compares callbacks by identity may now see them as different. A null actionCallback would throw when the reference is created, not later when the action fires. That still needs a look, though the field is probably never null here. ComicInfoXml currently routes tags through its own lambda because this class did not build, and it can stay that way. A test should pin down that the class compiles, and that triggering the action in either screen runs the stored callback exactly once.